PassportMainActivity matches its passport-scan result against the bare number 209 in onActivityResult. Other screens in the app use the same kind of raw request codes. Nothing ties a sender to its receiver, so one mistyped or reused number quietly breaks a result flow. The code should be named and kept in one shared place.

Right now onActivityResult in PassportMainActivity accepts a result only when requestCode equals 209, resultCode is RESULT_OK, and data is non-null. It then reads the KEY_USER parcelable and compares passport numbers. The 209 is explained only by a comment. Whatever screen launches the scan has to pass the same literal, and nothing enforces that. Sibling activities have the same problem with 208 for card scanning, 210 for Alipay, 207 for edit receipt, and 100 for the selfie camera.

I'm importing the shared AppConstants class and comparing against AppConstants.RequestCode.REQUEST_PASSPORT_SCAN_RESULT_CODE. Another option is a private static final field in this activity, but that would still leave the launching side duplicating the value. The constant must stay 209, so existing launches still match. The code that starts the scan should probably switch to the same constant, and that still needs a look. The RESULT_OK and null-data guards stay exactly as they are. A test should pin down that a RESULT_OK intent carrying KEY_USER under this code still reaches the passport-number check, and that any other code is ignored.